The rating details screen's binding has no way for the delete-review action to get at the rated store and rated shipping sections under the names that action reads. Deleting a review therefore can't reach those sections. The binding should expose them under those names, so that deleting a review can work with the rated store and shipping parts of the order rating.

Right now RatingDetailsBinding2 holds orderRating7 and orderRating8 and hands them out under several aliases. orderRating7 is also layoutRatedStore. orderRating8 is also layoutRatedShipping. The file already works this way: reviewSection9 is exposed as layoutRateStore, storeRatingBinding and ratingLayout, all pointing at the same object. The delete-review action expects a store section and a product section, and the binding has no fields by those names. I'll add two public final BaseOrderRatingBinding fields, storeSection and productSection. In the constructor I'll assign them from orderRating7 and orderRating8, in the same place as the other aliases. I'm not renaming the existing fields, because other callers probably still read layoutRatedStore and layoutRatedShipping.

The main thing to get right is the pairing. Store must map to orderRating7 and product must map to orderRating8, which is the shipping section. The delete-review code in the other files needs its field references checked against this. A test should build the binding and assert that storeSection is the same object as layoutRatedStore and productSection is the same object as layoutRatedShipping.